The zoom session's question-list response callback configures its own Gson instance to parse the server reply, separately from how the session activity parses JSON. I want the question list parsed with the activity's shared JSON rules, so the two cannot drift apart.

Right now ContentsResponseCallback.onSuccess creates a new GsonBuilder and calls excludeFieldsWithoutExposeAnnotation. It then deserializes the response body into activity.questionList, a list of Question2, using QuestionListTypeToken. Any failure is caught, hides the loading indicator and returns. This is a second copy of parsing setup, so a change to how the activity reads JSON would silently skip this callback. I'll route the call through SessionContentV3Activity's static fromJson and drop the GsonBuilder import. I'll keep the type token and the existing try/catch unchanged, so the failure path still calls hideLoading and returns.

The main thing to check is that fromJson also keeps only @Expose fields. If it doesn't, Question2 could pick up fields it currently ignores. A test should cover both sides. A body with non-exposed Question2 fields should leave those fields empty. A malformed body should hide the loading indicator and leave questionList as it was.